On the user score records list, a failed page load (server error, network failure or token error) leaves the load-more spinner running and the page counter advanced, so retrying skips a page. Also, once load-more is switched off it never comes back on when later data has more pages.

Right now the three error callbacks (onError, onErrorNet, onErrorToken) have empty bodies. The page counter has probably already been incremented before the request goes out. On a failed load-more, nothing calls finishLoadMore, so smartRefresh keeps showing its footer. The counter also stays one ahead, and the next pull asks for the page after the one that failed. Separately, the success path calls setEnableLoadMore(false) when getTotalPage equals getCurrPage. The else branch only resets setNoMoreData and never turns load-more back on, so a later refresh that returns multiple pages cannot page further.

In each error callback I'll decrement page and call smartRefresh.finishLoadMore(). Each one first returns early if activity.isFinishing(), to avoid touching views after the screen closes. In the else branch I'll also set load-more back to true. I still need to check whether a failure on page 1 during refresh could push page below its starting value, and whether finishRefresh is also needed there. A test should pin down that after a failed load the next request repeats the same page and the footer stops.